The picture activity's image-loading code uses cryptic names: a target type called g_2 and chained calls t, K, E and n. Nobody can tell what it does or keep it correct. It should read in the image library's own public terms, and behave exactly as it does now.

Today loadImage in CommonPictureActivity takes a g_2 target. It chains t with either the R.mipmap.avatar_default resource id (for an empty URL) or the URL string, then K with the same default avatar, then E, then n to deliver into the target. Reading these names, I take them as load, placeholder, dontAnimate and into on a Glide request, with g_2 as SimpleTarget. I will use those names and keep the same arguments and order. The empty-URL branch still passes an Integer resource, so the default avatar shows instead of a failed request.

The abstract loadImage in BaseScaleElementAnimaActivity has to take SimpleTarget too, or the override won't compile. Its imageCallback becomes a SimpleTarget of GlideDrawable whose onResourceReady checks for GlideBitmapDrawable. The other loaders in the project probably need the same renaming. A test should pin down two things: an empty URL shows the default avatar, and a real URL reaches onResourceReady with no fade animation.